The delete-login-record confirmation in SwitchAccountActivity does not build. Its anonymous dialog binder declares a static click-guard field and a static cancel handler, which the project's Java level probably rejects inside an anonymous class. The cancel button should build and be debounced per dialog, just like the confirm button already is.

In showDeleteDialog, the anonymous OnBindView subclass holds two ClickProxyHandler guards. confirmClickGuard is an ordinary instance field. cancelClickGuard is declared private static, and onCancelDelete, which lazily creates that guard and passes a TrackEvent to handleClick, is private static too. Static members inside an anonymous class are probably rejected at the Java level this project targets, so the file fails to compile. Even where they are allowed, a static guard would be shared by every delete dialog the activity ever shows, so one dialog's click state could affect the next.

I could move the guard and handler up into the activity as statics. But the confirm path already keeps its guard on the binder instance, so I'll simply drop static from both cancel members. onCancelDelete is probably invoked from onBind through a lambda, which is an instance context, so the call site should need no change, but I'll check that. Each dialog then lazily gets its own guard. A test should confirm the class compiles, that repeated cancel taps within one dialog go through that dialog's guard, and that a freshly opened dialog starts without a guard.